When the list's load-more request fails after the screen is destroyed, the check only starts listening for errors once its wait is over, so anything thrown off the main thread during that wait goes unnoticed. The wallet screen test repeats the same capture steps by hand. Both should catch every crash during the whole wait, wherever it is thrown, with the capture written once.

Right now failLoadMoreAfterDestroy sleeps 500 ms and only then installs an RxJavaPlugins error handler, idles the main looper and resets. An undeliverable error raised on a background thread during the sleep reaches RxJava before the handler exists, so it is never collected as a crash. WalletActivityTest does this part better by installing the handler before it waits, but it copies the same steps inline and resets without a finally. I'll pull the whole thing into one static helper on BackendRule that takes the wait time, installs the handler first, sleeps, idles the looper and resets in a finally. It has to be static because the wallet test calls it on the class without a rule instance.

failLoadMoreAfterDestroy returns the helper's result with 500 ms. The wallet test passes 4000 ms, which covers the 3 s poll and its answer, and asserts an empty list. It then no longer needs to import RxJavaPlugins or ArrayList. In that test the handler now goes in after the click and destroy rather than before. I think that is fine because the failure the test targets comes from the poll during the wait, but I should check that nothing relevant is thrown earlier. A test of this should fail when a callback throws on a worker thread during the wait, not only when the throw happens on the main looper.